VideoTextureHolder leaks its Surface when it is released. The SurfaceTexture gets freed, but the Surface wrapping it is left alive. Also, when updateTexImage throws, the method still reports success, so callers think a fresh frame is there and go on drawing. The holder should free everything it owns and truthfully report failed texture updates.

Today release() checks surfaceTexture for null, releases it, clears the frame listener, deletes the GL texture and unbinds target 36197 (the external-OES target). The holder also keeps a surface field, probably created from that SurfaceTexture for the video decoder, but nothing ever releases it, so its native resources outlive the holder. I'll release surface inside the same block, with its own null check, because the surface may never have been created. It probably still needs a look at whether surface should then be nulled so a second release() call doesn't touch it again.

The update method catches any Exception from updateTexImage, logs it through LOG.error, and still returns true. That tells the caller a new frame is ready when it isn't, so the catch should return false. Callers that check the return value should then skip drawing or retry, and that also still needs a look. A test should check that a thrown update returns false and that the surface is released on release().